The push notification helper is hard to read because of vague and misleading names. The channel id and channel name are stored in lowercase fields called `id` and `name`, which look like ordinary locals and say nothing about what they are. The API-level check compares against the bare number 26. The pending intent is called `embIntent`, a name whose meaning is unclear. The wanted outcome is clearer naming with no change in behaviour. The channel id must stay exactly the same, because changing it would create a new channel and users would lose the settings they chose for the old one.

Right now the class keeps two private static final strings, `id` set to "channel2" and `name` set to the Chinese label for to-do reminders. `createNotificationChannel` uses both to build a high-importance channel. `sendLocalPush` calls that method only when `Build.VERSION.SDK_INT >= 26`. The notification builder is constructed with `id`, sets it again through `setChannelId(id)`, and attaches a content intent held in a local called `embIntent`. That intent comes from `PendingIntent.getActivity` with a random request code below 100 and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. All of this works. The problem is only readability: lowercase names on constants are easy to confuse with locals or parameters, a bare 26 makes the reader remember which release it refers to, and `embIntent` has no clear meaning.

I'll rename the constants to `CHANNEL_ID` and `CHANNEL_NAME`, compare against `Build.VERSION_CODES.O`, and rename the local to `pendingIntent`. Their values must stay exactly as they are. The existing comment already warns that a new channel id starts a new channel, and that recreating an existing channel does not change its importance. Changing "channel2" would therefore reset the user's choices, so only the Java identifiers change. `VERSION_CODES.O` is 26, so the condition is identical. I could have moved the channel setup into a shared config class, but nothing else needs these values yet, so keeping them private here is the smaller change.

The edge cases are about making sure nothing slips. Every use of the old fields has to be updated together: the channel constructor, the builder constructor and `setChannelId`. A missed use would fail to compile rather than misbehave. The random request code, the intent flags, the vibration default, the priority and the category all stay the same. The same clean-up is happening elsewhere. `PushSocket` gets a descriptive name for its trust manager and socket factory, and reads the push toggle through a shared constant instead of the literal "push_set_open". I should check that this new constant still resolves to the same key, or the stored preference would be lost. The router path now builds on `APP`, and I should confirm `APP` is "/app" so the route string stays the same.

A test should pin down that the built notification's channel id is still "channel2", that the channel created on API 26 and above keeps the same id and name with high importance, and that on lower API levels no channel is created while the builder priority still applies.